The frame analyzer still points at the shared application state and its background executor under their old package and type names. Those are being moved into a core package, with the executor wrapped under a new holder type, so the analyzer no longer builds. It should use the relocated state and keep sending histogram and colour-temperature work off the camera thread exactly as it does now.

Today FrameAnalyzer imports AppState from lv.brivirio.mcpro24fps. In two places it reads AppState.backgroundExecutor into a local typed as BackgroundExecutor, checks that it is non-null and that its service is not shut down, and then hands off work. A HistogramTask is queued when per-column histogram data exists and histogramView.type is 3 or higher. A KelvinsTask is queued when at least 83 ms have passed since kelvinsView.lastUpdateTime and pixelCount is above zero. Because AppState now lives in the core package and the executor field has a different declared type, the import and both local declarations have to follow. I repoint the import at core.AppState and declare both locals as ExecutorHolder.

I am deliberately not touching the surrounding logic, since this is a relocation and not a behaviour change. The new type is still expected to expose service, whose isShutdown() is called, and execute. That needs a check against the holder's definition, because a neighbouring runnable reaches a different executor through a field named executorService. Other users of the old AppState and BackgroundExecutor probably need the same update. A test should confirm that both tasks are still dispatched under the same conditions, and that nothing is submitted when the executor is null or its service is shut down.